The Mau Binh card callback that runs when a dealt card reaches the local player's seat no longer fits the shared card-callback contract, the user and seat APIs, or the activity's helpers and action bar, which have all been renamed. The class should work against the current names without any change in what players see. When no rounds remain, the arrangement is reset unless a result is already showing. Otherwise the result alert appears, the table index request goes out, and the cards return to the seat. In both cases, the waiting dealer sequence must still be released.

Today `ResultCallback` implements `onCardResult`. It looks up the local seat through `app.getUser().userId`, adds the card at `index` with `addHiddenCard`, and clears the centre with `clearCards`. If `remainingRounds <= 0` and `showingResult` is false, it resets the user arrangement, calls the unclear static `access$5300` with true, sets the fourth action bar to state 7, and turns hide mode off. Otherwise it shows the result alert, sends table index 0 to `serverListener` inside a JSONException try/catch, hides the seat, returns the cards, calls the layout helper with false, and sets state 8. Finally it always notifies on `activity.lock`. The sibling callbacks and tasks are moving to `onCardSent`, `getCurrentUser().text`, `addCard`, `applySortLayout`, `setActionType`, `serverCallback` and the other new seat and controller names. This class has to follow them, or it stops compiling and the sequencer never continues.

I'm doing this as a one-to-one rename, not adding bridging methods on the old names. Shims would leave two vocabularies in the Mau Binh code, and every other caller is already being converted the same way. `clearCards` becomes `hideCenterCard`, and `setHideMode` becomes `setStatusHidden`. The try/catch around `sendTableIndex` goes, because the call probably no longer declares JSONException, and Java rejects catching a checked exception that is never thrown. That needs a look at `TableRequest` before I rely on it. The now-unused JSONException import goes as well.

The branch conditions, the 7 and 8 action types, index 0, and the synchronized notify on both paths all stay exactly as they are. A test should drive both branches, including `remainingRounds` at zero and `showingResult` true. It should check the calls on the seat and the action bar, and confirm that the lock is notified every time so the dealing loop moves on.